The episode screen talks to the audio playback service through a set of method names that no longer match the service's unified interface. Each episode screen in the project grew its own vocabulary for the same ideas: the item and track index the service is on, whether it plays a local copy, whether a duration is known, and how to reset the service and arm it before a PLAY intent. This screen should use the shared interface so it builds against it, while behaving exactly as before: status labels, seek bar, pause handling and the "go to track" menu item.

Right now this activity calls `getPlayingItem()` and `getPlayingIndex()` to decide whether the service is on this playlist and on the track being shown. It calls `isLocal()` to choose between the PLAYING and STREAMING status, and `isDurationKnown()` to gate the live seek bar. Before handing over a playlist it calls `reset()` and `setAutoAdvance(true)`. The other episode activities express the same ideas as `getCurrentIndex`, `getCurrentTrack`, `isCachedPlayback`, `isPlayingCached`, `hasDuration`, `setAutoStart`, `setAutoPlay` and `prepare`. The service is converging on one set of names, and every caller has to follow: `getCurrentItem`, `getTrackIndex`, `isPlayingLocal`, `refresh` and `setActive`.

Most of the work is a direct rename. `getCurrentItem()` is already used in the download callback to read the URL, so switching `isServiceOnPlaylist`, `isServicePlayingCurrent`, `pausePlayback`, `updateProgressBar` and `onPrepareOptionsMenu` to it removes a second name for the same thing. I assume the old playing-item accessor returned the same object, and I want to confirm that on the service side. Otherwise `playlist.contains(...)` could start answering differently. The same goes for `getTrackIndex()` against the old playing index, and for `isPlayingLocal()` against `isLocal()`.

The duration check needs more care. There is no replacement predicate for "duration known", so I use `getDuration() > 0` in its place. That holds only if the service reports a non-positive duration whenever it does not know one, and I still need to check that in the service. A real zero-length track would now leave the seek bar showing the cached position rather than live progress, which seems harmless. I am not adding a new boolean to the service just for this one check. Another activity is moving to the same comparison, and a single convention is easier to keep consistent. The block then calls `getDuration()` a second time to set the seek bar maximum. That is fine as long as the value does not change between the two calls.

For the reset-and-arm sequence, I trust that `refresh()` followed by `setActive(true)` keeps the guarantee the comment describes. The service must drop its old state before any PLAY intent, so that TRACK_INDEX refers to the newly set playlist, and it must then continue on its own through the tracks. If `setActive` means something narrower than auto-advancing, playback would stop at the end of each track. That is the behaviour I most want confirmed in the service. The order is unchanged: set the playlist, refresh, then activate. This file, the other episode activities and the service itself all have to change together, or the project will not build.

Tests should pin down the observable behaviour. After choosing a track, the service should hold this playlist and move on to the next track on its own. The status should read PLAYING only when the service is on this URL and playing a local copy, and STREAMING otherwise. The seek bar should take live duration and position only when the service reports a positive duration and is on this playlist at this track index. Pausing should mark the cache PAUSED only for the current track. The go-to-track item should stay hidden when the service is off this playlist, when the playlist has no current index, or when that index is the track already shown.